The Robolectric UI tests duplicate the same small helpers in several test classes. WishListTest and HistoryTest each carry their own copy of a row lookup, a row-name collector and a nested loop that finds a home video by id. HomeTest has a slightly different row-text helper, and several tests read app variables through AppController directly. The copies have already drifted: only HomeTest scrolls each row into sight before reading it. I want one shared version of these helpers, used by every test, so they behave the same everywhere and the tests read more plainly.

Right now WishListTest has two private helpers. The `row` helper idles the main looper and returns the item view for an adapter position. The `names` helper walks the adapter's item count and collects the `view_all_name` text of each row. Its `save` helper loops over every category in `AppController.getInstance().getVideoList()` and every child to find the video with a matching id, then adds a wish entry. HistoryTest holds identical copies of `row` and `names`, plus a `watch` helper with the same nested search. HomeTest has its own `rows(View, int)`, and unlike the others it calls `scrollToPosition` before idling. That difference matters. Without the scroll, `findViewHolderForAdapterPosition` can return null for a row outside the laid-out area, and then the test fails with a null pointer instead of a clear assertion.

The fix is to lift these into AppTestCase, which all three classes already extend. I'm adding a public static `row(RecyclerView, int)` that scrolls, idles and returns the item view. I'm also adding `rows(RecyclerView, int id)`, which builds on `row` and takes the view id as a parameter, so HomeTest's per-id use and the name lists in the other tests share one implementation. Making `rows` take a RecyclerView rather than a View drops the cast HomeTest needs today. I considered keeping the name `names` with a hard-coded `view_all_name`, but HomeTest reads other ids, so the general form wins. Tests that want names just pass `R.id.view_all_name`.

The video lookup becomes `homeVideo(int id)` in the base class. There is one behavioural shift worth being deliberate about. The current loops silently add nothing if the id is missing from the home list, and the test would then fail later in a confusing way. The shared helper throws an AssertionError naming the missing id, so a bad fixture id fails right at the cause. It returns the first match, whereas the old loops would add one entry per match. If an id appeared twice they could insert duplicates, which was probably never intended. I'm also adding a small `variable(key)` wrapper over `AppController.getInstance().getVariables().get(key)`, since HistoryTest and HomeTest both repeat that chain when checking the empty-list text and the server error toast.

In WishListTest, `save` now calls `homeVideo` and keeps building the same WishListModel fields. The three name assertions switch to `rows(list, R.id.view_all_name)`. The existing `row(list, n)` calls now resolve to the inherited helper. The imports for View, TextView, VideoModel, AppController, ArrayList and List become unused and go. HistoryTest gets the matching treatment, and HomeTest loses its private `rows` and an ArrayList import. The base class gains imports for RecyclerView, TextView, the two model classes, ArrayList and List.

No new test is needed, since this is a refactor of test code. The existing tests themselves pin it down. The expected name orders must still match, for example the three wish list names, then two after the removal, then one after the unavailable video drops. The history names and the empty-state text must match too. The added scroll should only make row lookups steadier, including in the shorter lists.